In the owner skill-application screen, the submit-time validation reads the skill's level, shift and class option lists into locals called levelList1, shiftList1 and classList1. These names are vague and say nothing about what each holds. They should say that each one is the available options for its section, so the validation is easy to follow. Behaviour must stay exactly the same.

When skillTypeChildBean is not null, the check reads its jb, bz and lb lists into locals. For each section whose list is non-empty, it then requires the matching selection on hwLevelBean (levelBean, shiftBean, classBean). If one is missing, it shows a toast and returns. The comment says this matches showViewData, which hides empty sections. The numbered "List1" names suggest copies or duplicates and hide that these are the choices offered, as opposed to what the user picked. Renaming them to levelOptions, shiftOptions and classOptions sets them apart from the hwLevelBean selections they are checked against.

This is a pure rename inside one block. The null guard, the isNullOrEmpty conditions, the toast string resources and the early returns stay the same, so nothing else needs to change. Since the locals are scoped to this block, no other code can refer to them. Existing tests of the submit validation should still pass: a non-empty section with no selection shows its toast and stops, and an empty section is skipped.